The utility class in `util` is named AngleFormat, but it holds general app helpers: the saved location, app CSS, time formatting and WebView setup. The name misleads anyone looking for where these live. Give it a name that matches its role, and keep every caller working the same way.

Right now MonthActionClickListener builds a Panchang for the selected date through AngleFormat.getLocation(requireContext()). It then reads monthIndex and tithi into the dialog bundle. TithiClickListener, MuhurtFragment and TithiFragment also go to AngleFormat, for getLocation, getAppCSS, formatTime and setupWebView. None of these are angle formatting, so the class name says the wrong thing. I rename the class to AppUtils and point every caller at it. I do not add a wrapper or split the class, because that would leave two names for the same helpers.

This is a pure rename, so no behaviour changes. The only risk is a caller that still uses the old name, which would show up as a compile error. Other users of the class still need a look, probably including a matching file rename. No new test is needed. The existing panchang and dialog flows should behave exactly as before, and a clean build is the main check.